Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out or covered. So a test can pass on a screen a user cannot actually operate. Every test tap should behave like a finger on the screen, so that an unreachable control makes the test fail.

Today each screen test finds a view and calls performClick() on it. In this notes test that covers btn_add_card, btn_submit on the create screen, and the first row of the RecyclerView. performClick() calls the listener directly. It skips touch dispatch, and it probably skips the checks a real tap would go through: whether the view is shown, enabled, inside its parent's bounds, and not covered by something on top. The tests already pause with waitUntil(() -> false, 300) before some taps, and one sibling test notes "one tap a frame", so timing between real taps clearly matters to them. The taps themselves still bypass the real path.

I want a single helper on TestApp, tap(View), that every test calls instead, imported statically so each call stays short. Patching assertions into each test, like the isShown() && isEnabled() check in the drug test, is easy to forget at other call sites. One helper keeps the rule in one place. It probably needs to send a touch down and up at the view's centre through the window, so views inside lists must be laid out first. The existing laidOut(rv) calls already handle that for rows.

The change has to cover every test that clicks: notes, drug essays, help groups, live centre (including the picker bar child), courses, and the dialog's positiveBn, which lives in a dialog window and not the activity window. Tests should still find the same next-started activity and toasts after each tap, and they should fail if a target is off screen or disabled.